Several playback screens and fragments, MultiFilePlayFragment among them, dispatch and clear media-player messages by bare numbers such as 10001 and 10002. Nothing ties those numbers to the "playing" and "finished" events the player sends, so readers have to guess what they mean, and any renumbering would quietly break the handlers. Each message should be referred to by a shared, self-explanatory name, with no change in behaviour.

In MultiFilePlayFragment the handler treats 10001 as "playing" and calls startPlayButton with playingId. It treats 10002 as "finished" and asks the player for another play task via createPlayTask. The clear path removes these two codes next to the BizConfig MSG_PARTWORK_* messages. The same literals appear in MultiFilePlayActivity, PkResultActivity, DialogReadFragment and ExerciseVideoActivity, and ExercisePlayActivity also uses 10000 and 1101. The eval package is the natural home for these codes, so I'll name them EvalConstants.MSG_MEDIA_PLAYING, MSG_MEDIA_FINISHED and MSG_EXCEPTION, with MSG_SCROLL_OVER for 1101. I'm keeping them out of BizConfig because they are the media and eval layer's events, not the part-work screens' own messages.

The values must stay 10000, 10001, 10002 and 1101, because whatever sends them, probably the media controllers, must still match. Switch cases need compile-time constants, so these have to be static final ints. I should check the senders and move them to the same names as well. A test should check that a finished message still leads to createPlayTask, and that clearing still removes the pending playing and finished messages.